The view binding classes in app.ui.binding implement an unclearly named interface, M0.a_2. Their root is exposed through a method called a(), and child views are looked up through M0.b_2.a. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract instead, with the root reachable as getRoot(). Lookups and missing-view behaviour must stay as they are, so the classes read clearly and work with code that expects a ViewBinding.

ReviewRatingBinding, like its siblings TwoImageBinding, ImageCardBinding, FormBinding4 and CardImageTextBinding, implements M0.a_2 and overrides a() to return its private ConstraintLayout root. In bind it walks a chain of ids (2131362501, 2131362605, 2131362942, 2131363456) through M0.b_2.a. Each result is null-checked, and the id is reassigned before each call, so the exception on failure names the first view that is missing. The helper's contract looks like androidx.viewbinding's ViewBindings.findChildViewById, and a() looks like ViewBinding.getRoot(). The opaque names are the whole problem.

I am switching each class to implement androidx.viewbinding.ViewBinding and to override getRoot(), keeping the covariant ConstraintLayout return type. Every lookup goes through ViewBindings.findChildViewById. I am not renaming a() on M0.a_2 in place. Adopting the library types gives interoperability for free and avoids keeping a local copy of the same contract. The null-check chain, the id bookkeeping and the casts stay exactly as they are, so the failure message still reports the first missing id.

The override of a() goes away, so every caller of binding.a() on these classes has to move to getRoot(). This includes the other binding files changed alongside this one, and anything that holds them typed as M0.a_2. I still need to check whether M0.a_2 and M0.b_2 have other users before deciding whether they can go. FormBinding4's doc comment still mentions a(), so I should update that too. The androidx viewbinding dependency must be available to the module. A test should inflate the layout, check that getRoot() returns the root view, and check that removing one id makes bind throw with that id's resource name.